When the crop shape is a circle, the overlay's dimming stops at the crop rectangle, so the corners inside that rectangle but outside the circle stay bright. Only the actual crop shape should stay undimmed. The inactive overlay also needs to leave the canvas state balanced.

Today the shading region is the view's drawing rect minus displayRect. That leaves up to four rectangles around the crop rectangle, and each is dimmed. For a circular crop the path is a circle inside displayRect, so its four corners never get shaded and the user sees a bright square instead of the circle. I'll build a Region from path with setPath, clipped to a Region of displayRect, and subtract that instead. This works the same for a rectangular path and covers the circle. The RegionIterator loop stays unchanged; it just yields more, smaller rects along the curve. A region per draw call is cheap enough.

Separately, the inactive branch draws the black border and returns without a restore. The draw method probably saves the canvas earlier and restores it only on the active path, so I'll add canvas.restore() there. The save/restore pairing still needs a look.

A test should check that a point in a displayRect corner, outside a circular path, gets shaded. It should also check that the circle's interior stays clear.